On DB2, the tablespace lookup treats ALNDOMAIN as present when a table with that name exists under any schema, not only the configured one. It then runs the ALNDOMAIN-based fallback query when that table is not in the schema, which can fail or return the wrong tablespace. The check and its use should respect the configured schema.

Right now `hasALNDomain` queries sysibm.systables by name alone, so a table called ALNDOMAIN owned by a different creator makes it true. Separately, when the first lookup leaves `rc` null, the fallback query with `$alnDomainSuffix` runs without checking `hasALNDomain`. The comment says that subquery is meant to be tried only when the table exists, and the code doesn't enforce that. I'll bind `schemaName` into the existence check as a `creator` filter, the same way the table-exists query near the top already does. Then I'll gate the fallback on `rc == null && hasALNDomain`.

With the fallback gated, a schema without ALNDOMAIN leaves `rc` null from that block. What the rest of the method does with a null value needs a look. While I'm here I'll also fix the `\"TYPE\"` escaping inside the raw string, which passes literal backslashes into the SQL. Tests should cover three cases: ALNDOMAIN only in another schema, so no suffix query runs; ALNDOMAIN in the configured schema; and no ALNDOMAIN anywhere.